This file no longer lines up with the code it depends on. The table entry plugin now comes from a different package, and the loading view's state is reached as a property. The file needs to build against the current code. The loading indicator must behave exactly as it does today: it shows loading while a task runs, then finish or error when the task ends.

In MagicTextTask, two places drive a TYLoadingView through setState. The first reuses a loading view only when it is the container's sole child, and otherwise adds a new one in LOADING. The second moves a sole loading view to FINISH or ERROR depending on isSuccess. Nearby code is moving to property-style access, for example ActivityRecordManager.topActivityRecord, so TYLoadingView probably now exposes state as a Kotlin property. I will assign state directly rather than add a setState shim, because a shim would keep two ways to do one thing. The if/else that picks FINISH or ERROR becomes the right-hand side of the assignment, so the logic stays the same. The guards stay as they are: a view is reused only when it is the container's only child, and the finish step does nothing otherwise. That means repeated config ticks still do not stack loading views.

The TableEntryPlugin import needs to point at io.noties.markwon.recycler.table. I should check that the class there has the constructor and usage this file relies on, since only the import line changes here. A quick check should confirm three things: a fresh container gets exactly one loading view in LOADING, a second tick reuses that view, and completion sets FINISH on success or ERROR on failure only when the loading view is the sole child.